After guest login, the invite-friends step can move the login flow on more than once. With no contacts, its failsafe timer is left running after the step has already given up. With contacts, they are not reliably shown all selected. The step should advance exactly once, give up at once when there is nothing to invite, and show every contact selected.

In the invite step, showDialogOrProceed runs again for each contact batch and for the Facebook fetch. Nothing stops it from proceeding a second time. When the list is empty it calls onFailure but never cancels mFailsafeDismissTimer, so the failsafe probably fires later and completes the flow again. On the contact side, the dialog is built all selected before any contact is in it, and selectAll is guarded by areAllSelected, so the preselection is not reliable. I will add a once-only guard, cancel the timer whenever the step proceeds, and call selectAll unconditionally. I prefer a guard to cancelling only in the empty branch because repeated calls also arrive from the batches.

The TutorialTest comment credits the 4 s failsafe with ending the invite step. That is now wrong, because with no contacts the step gives up at once, so the comment needs rewording. Tests should check that the flow does not restart after the failsafe's time has passed, and that contacts arrive checked and Next sends the invitations.